The album viewer screen has small readability problems that the rest of the app is also being cleaned of. It registers for connectivity changes with a hand-typed action string, where a typo would fail silently. Its background loader's parameter and its loading dialog have vague names. I want these to read clearly and match the naming used on the other screens, with the screen behaving exactly as it does now.

Today `ViewMyAlbumActivity` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering `AlbumConnectivityReceiver`. The loader's `doInBackground` takes a parameter named `arg0`, which it doesn't use; the loop reads `ImageResources.albumImagePaths` directly. The delayed interstitial block creates a `ProgressDialog` called `progressDialog`, shows "Loading...", and dismisses it after the 1000 ms `postDelayed`. Nothing is broken. The literal is a typo risk the compiler can't catch, and the names say little. `StartActivity` registers the same broadcast in two places, and its ad flag, text views and other locals are getting the same treatment, so I'm keeping this screen consistent with them.

I'll swap the literal for `ConnectivityManager.CONNECTIVITY_ACTION`. It resolves to the same action string, so the receiver gets exactly the broadcasts it gets now. That includes the sticky initial delivery that `StartActivity` relies on. I'm not moving to a network callback, because that would change when and how often the receiver fires, and this is meant as a no-behaviour-change cleanup. I still need to check that `ConnectivityManager` is imported here and add the import if not. `arg0` becomes `params`, and `progressDialog` becomes `loadingDialog` everywhere it appears, including inside the lambda. A rename like this is easy to leave half done, so I'll check every use. There's nothing new to unit test. A quick manual check should confirm that toggling connectivity still reaches the receiver and that the loading dialog still shows and dismisses around the interstitial.